When a dashlet refresh is requested, the data provider always puts the default refresh request into the event, and subclasses get no information about the refresh that triggered it. Providers that need to fetch their data differently on a refresh cannot do so cleanly. A refresh should carry its context to the provider, and a subclass should be able to build its own request in place of the default.

Right now createRefreshRequest in AbstractDataProvider takes only the PortletRequestEvent and unconditionally sets createDefaultRefreshRequest() as its portlet request. A subclass that fetches its data another way could override createRefreshRequest, but it would still not know what kind of refresh it is answering. InteractionRefreshEvent is already imported here, which suggests that refresh events with more specific context exist. I want a single hook that receives both the portlet request event and the RefreshEvent that caused it. The base version keeps the current behaviour by setting the default refresh request.

I keep createRefreshRequest as the public entry point so existing callers still work. It delegates to the new method with a plain new RefreshEvent(). Callers that do have a concrete event, probably the interaction-driven paths, can then pass it straight to the hook. That part lives in other files and still needs a look, as do any subclasses that currently override createRefreshRequest and may need to move to the new method. A test should check two things. First, the base provider still yields the default refresh request through both paths. Second, an overriding subclass receives the refresh event it was given and its own request ends up in the PortletRequestEvent.